AppDatabase, and the paging and DAO classes around it, refer to the Room, paging and lifecycle libraries through short, unclear names such as `f`, `e.a`, `o` and bare `a(...)` calls. These names do not match the libraries' public API, so the database layer is hard to read and will not build against the real libraries. Callers also ask the database for its DAOs under names like `feedDao()`, `postDao()` and `episodeDao()`, which the class does not provide. The database should be written against the public Room and lifecycle API and should answer to the DAO names its callers already use.

Today AppDatabase extends a class called `f`. It builds itself through `e.a(...)` and configures the builder with repeated `a(...)` calls. Its migration and creation callback override methods named `a` that take a parameter of type `android.arch.c.a.b`. Its `dbCreated` holder is an `o<Boolean>` set through `a(Boolean.TRUE)`. These are clearly the RoomDatabase, Room.databaseBuilder, Migration, SupportSQLiteDatabase, RoomDatabase.Callback and MutableLiveData roles, but under names nobody can read or compile against. The lifecycle import of `LiveData` is already spelled properly, so the file is only half readable.

I want the class written entirely against the public names. That means extending RoomDatabase and building with `Room.databaseBuilder`, `addMigrations`, `addCallback`, `openHelperFactory` with FrameworkSQLiteOpenHelperFactory, and `build()`. MIGRATION_1_2 becomes a real `Migration(1, 2)` with `migrate`, and its body stays empty. The callback overrides `onCreate` and still calls super and then hands `prepopulate` to the disk IO executor. For `dbCreated` I use MutableLiveData with `postValue`. `markDbCreated` can be reached from the executor thread that runs prepopulate, and `postValue` works from any thread, whereas `setValue` would need the main thread. The database file name "drupalpocket.db" has to stay exactly as it is, because the comment ties it to the check in seedIfNeeded.

I could rename the abstract getters to the names callers use. The simpler option is to leave the abstract DAO getters as Room implements them and add thin concrete methods under the caller names, each delegating to an existing getter with a matching return type. For example, `feedDao()` delegates to `getFeedDao()`, and both `articleDao()` and `postDao()` delegate to `getArticleDao()`. Some pairings are less obvious, such as `categoryDao()` returning what `getAudioDao()` returns, or `noteDao()` returning a NoteDao2 from `getSubscriptionDao()`. I keep these tied to the declared return types and will check each caller to confirm it gets the DAO it expects.

The one conflict is `getCategoryDao`. The generated AppDatabase_Impl currently overrides `getCategoryDao` with a PodcastDao return type. If I make `getCategoryDao` a concrete alias in AppDatabase, the Impl must override `getPodcastDao` instead. Otherwise `getPodcastDao` stays abstract and the Impl does not compile. I make that rename in the Impl.

The same cleanup has to reach the neighbouring files. Each DataSourceFactory in the paging package extends `DataSource.Factory` and overrides `create()` instead of `d.a_2` and `a()`. Each keeps its behaviour of creating a fresh MutableLiveData per call and posting the new source to it. The hand-written DAO implementations, CategoryDaoImpl among them, move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery. Other files in the layer probably still use the short names and need a look.

A test should build the database, ideally in memory, and confirm that `getDbCreated()` eventually reports TRUE after the first creation runs prepopulate. It should also confirm that every caller-facing accessor returns the same instance as the getter it delegates to. A separate check should confirm that a version-1 database opens at version 2 through the migration. For the paging factories, a test should confirm that `sourceLiveData` is null before the first `create()` and holds the returned source afterwards.